When importing a data list into several tables, validation of a later table can fail after earlier tables have already been inserted, which leaves a partial import. Every table should be checked before any rows are written, so a validation failure leaves the data untouched.

Right now the loop over `tables` does everything per table in a single pass: it builds `columns` and `fixedValues` for table t, calls `validate`, and then immediately inserts the rows in chunks of `commitCount`. If `validate` returns false for table 2, the method returns after table 1's rows have already gone through `insert`. That mixes checking with writing, and the result depends on table order.

I'll split the work into two loops. The first one only builds and validates, and stores each table's `columns` and `fixedValues` in parallel lists indexed by t. The second loop reads those lists back and does the chunked inserts, with the same `subList` bounds as now. I'm caching the lists rather than rebuilding them, so the column parsing doesn't run twice. A test should use two tables where only the second fails validation, and assert that nothing is inserted into the first. Whether `ArrayList` is already imported in this file still needs checking.